The shared common library has renamed its analytics and remote-config APIs. AnalyticsTracker's event method is now sendEvent, and ConfigManager's string lookup is now getString. The main application class still calls the old names, so it no longer compiles against the updated library. Bring it in line so the build works again. Purchase product configuration and attribution event tracking should keep behaving as before.

MainApplication reads remote product config in two places, "PlayIabProductItems" and "PlayIabPromotionProductItems". Each one calls configManager.getValue(configKey, null) and falls back to a hardcoded JSON string when the result is empty. The attribution path sends the network label through AnalyticsTracker.getInstance().logEvent and then calls AppPrefs.setHasTrackedAttribution. The common library now uses getString and sendEvent for these, so the old calls break. Other callers across the app are moving to sendEvent and EventParams in the same sweep. Some of them also change their import from common.analytics to common.track. This file may need that import change too, but I still need to check its imports.

This is a mechanical rename. I keep the arguments the same: null as the default and null as the params. That way the TextUtils.isEmpty fallback to the default JSON still fires when the config is missing. I avoid any wrapper or shim for the old names because the rest of the codebase is migrating directly. I should confirm that getString really returns a String that can be null, as getValue did. The main thing to verify is a clean compile. After that, the checks are that the default product JSON is still used when remote config is absent, and that the attribution event is sent once before the flag is set.